Every screen that talks to the study server repeats the same response handling: parse the reply, check that the code is "01", otherwise show the matching server message, show a parse-error toast if the body is malformed, and show a failure toast on network errors. In the free dictation screen, saving a new practice carries all of this boilerplate around a few lines of real work. It is wanted that this screen, like the others, keeps only its success logic while behaving the same toward the user, so the handling stays consistent and is easier to maintain.

Right now the save request in StuDictationFreedomActivity posts the rids, homework name and subType, then uses an anonymous Callback.CommonCallback<String>. In onSuccess it builds a JSONObject. If the code is not "01", it looks up a string resource named "c" plus the code and toasts it. Otherwise it reads content.workid, splits result, rids, spell and url (the last two with a -1 limit so empty trailing entries survive), and adds one FreeDictationWork per id, padding missing spells or urls with "". It then toasts "已添加练习" and calls reload(). Any exception toasts "json解析异常", onError toasts "保存失败", and onCancelled and onFinished are empty. The same shape appears, nearly word for word, in the other activities that get this treatment.

I am switching this call to the shared ReplyCallback in the util package. I pass the activity and "保存失败" and override only done(JSONObject), which may throw. The two-argument form is probably the one where the parse-error text falls back to a default, most likely the same "json解析异常" this screen uses today. Other call sites pass both texts, for example "数据解析异常" and "加载失败". I need to confirm that default so the user-visible text stays the same. I prefer this over a static helper that returns a parsed object, because the callback owns the whole lifecycle: code check, error toasts and the empty cancel and finish hooks. Subclasses can still override extra hooks when they need them, as the homework-assigning screen does.

Several edge cases matter. A missing workid, or fewer words than ids, throws inside done, so the shared class must catch exceptions from done and toast the parse message, as the old try block did. The non-"01" path resolves a resource by name. If no string exists for a code, getIdentifier returns 0, so the shared class should be checked for how it handles that. This file keeps using Toast in the success path. Whether the Callback import is still used elsewhere in the file still needs a look.

Tests should pin down four outcomes. A "01" reply with a workid writes exactly one FreeDictationWork per rid, with "" filled in for short spell or url lists, then shows "已添加练习" and reloads. A non-"01" code shows the server message and writes nothing. A malformed body shows the parse-error toast and does not reload. A network failure shows "保存失败".